The launcher database builds its folder path by hand from "/data/data/" plus the package name. That path is wrong wherever the app's data lives somewhere else, such as secondary users or relocated storage, so the bundled database can end up in the wrong place. The weather settings also cannot remove a saved location. The fallback wallpaper default should use the current wallpaper style type.

The constructor sets databasePath by joining "/data/data/", the package name and "/databases/". That only works when app data sits at that fixed location. I want the directory the system actually uses for "vmblauncher.db". I'll take it from context.getDatabasePath("vmblauncher.db").getParent() and add the trailing slash. Any code that joins databasePath with a file name probably expects that slash, so keeping it should leave those callers working. Those call sites still need a look.

The weather settings need a way to delete a saved location, so I'm adding a method that deletes from the "location" table where "id = ?". The id goes in as a bound argument instead of being pasted into the SQL text. Like the other helpers, it catches exceptions and logs them through Log.e, so a failed delete does not crash the settings screen. The settings screen still has to call it. The wallpaper fallback builds WallpaperDBItem with LsWallpaperStyle.DEVICE, and I'm switching it to WallpaperStyle.DEVICE. The other wallpaper code should probably be checked for the same type. A test should check that the database path ends in the databases folder with the trailing slash, and that deleting an id removes only that row.